When a rider's card payment fails at the end of a trip, the "payment failed" dialog offers a third way to pay besides retrying. That option ignores the rider's wallet setting. A rider who has turned on "use wallet" in the cards screen should see "pay by wallet", and tapping it should pay the trip total from the wallet. A rider who does not use the wallet should keep seeing "pay by cash", which settles the trip as a cash payment. Today the label and the fallback mode do not follow the rider's real choice, so riders are offered the wrong way to pay.

The payment-failed dialog builds its third button (btnPayByCash) from the session's getPaymentType. The doc I am writing for it says the value drives payByOtherMode, with 0 meaning the wallet and 1 meaning cash. Right now getPaymentType reads a "payment_type" preference with a default of 0. I should check who writes that key. If nothing does, every rider falls back to wallet mode and never sees the cash option. And if some code does write it, that code still isn't tied to the "use wallet" switch the rider actually sets.

The source of truth is the rider's "use wallet" flag, the one the backend stores as is_use_wallet when the switch in the cards screen is toggled. So I want getPaymentType to be derived from it: 0 (wallet) when the stored is_use_wallet is 1, else 1 (cash). Keeping a separate "payment_type" key that would have to be kept in sync is the worse option. I'm adding setIsUseWallet so that whatever handles the wallet switch in PaymentActivity, and probably the code that loads the user profile, can record the flag. Those call sites still need a look. The flag has to be removed when the session is cleared, so the next rider on the device doesn't inherit it. Without a stored value, the default is cash.

There is an edge case in the wallet flow. The rider may turn the wallet on while it is still empty and top it up before tapping the button. Payment has to go through against the balance at the time of the tap, not the balance when the dialog opened. The backend should record the trip's wallet_payment, and payment_status should become 1.

The tests should pin down both branches. For the existing cash path I'll assert that the button reads text_pay_by_cash for a rider without the wallet. For the new path, the test drives the real switch in PaymentActivity and waits until the backend user shows is_use_wallet 1. It then ends the trip and fails the card, and checks that the button reads text_pay_by_wallet. Finally it tops up the wallet, taps the button, and asserts that payment_status is 1 and that wallet_payment equals the total.